The deep-link and navigation code passes around an `ActivityLauncher` whose name is unclear and misleading. Every use only obtains an instance for a context and sends local broadcasts, such as the tab-switch and refresh intents. I want the deep-link delegate and its helpers, the player controller, the download screens and the messaging service to use AndroidX's `LocalBroadcastManager` directly. The type should then say what it does, and callers should agree on a single standard type.

In `DeepLinkDelegateImpl`, the companion helpers `activeBookshelf`, `openCatalogTab` and `openHome` take a `launcher: ActivityLauncher`. So do `startTrialSubscription`, `startMeliSubscription` and `startHomeAct`. These hand the launcher on to `DeepLinkStateHandler`, `StartHomeActCoroutine`, `ActiveBookshelfCoroutine` and similar helpers. Elsewhere the same object is built with `getInstance(context)` and used for `sendBroadcast`, for example in `BookUnlockedBroadcaster`. Its behaviour is that of a local broadcast manager under a name that suggests activity launching.

I am changing the parameter type to `LocalBroadcastManager` in every signature of the delegate. This is a type change only: the delegate's bodies and the timing comments in the helpers (the 1000 ms and 300 ms waits, the 500 ms in the broadcaster) stay as they are. I considered keeping `ActivityLauncher` as an alias, but that keeps the confusing name in every signature. Changing the types is mechanical, and the compiler catches every mismatch.

Because the type flows through the whole call chain, every caller and callee must change together. That covers the state handler, the navigation coroutine, `NavigationEffectHandler`, `DeepLinkHomeRedirect`, `openReferralLink`, the `PlayerActions.attach` signature and its implementation, and the places that call `getInstance`. Nullable uses, as in `AudiobookPlayerController` and `CustomFirebaseMessagingService`, stay nullable. The delegate file probably needs its import switched to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Whether `ActivityLauncher` has any users left and can be deleted still needs a look. The build is the main check. A test should also confirm that `openHome`, `openCatalogTab` and `activeBookshelf` still deliver their intents through the same broadcast calls as before.